The market tab's three lists (推荐, 活动 and 新品) misbehave at the edges. With no network, pulling up for more can leave the footer spinner turning. Pulling down to refresh should show page one again, including products added on the server since the list was first shown. Leaving the market screen before its slow replies arrive should also cause no harm. None of this is covered by tests today. The market jobs should be checked the same way as the home, circle and "my" lists, so these failures cannot return unnoticed.

Today the market tests open the screen, wait for rows and tap banners, styles and products. Every request they make gets a prompt answer from the stub server. `setUp` calls `TestSupport.stub()` and throws the result away, so no test can reach the stub to slow a route or add a product. My first step is to keep that `StubServer` in a field. Nothing else in the existing tests depends on it being discarded.

The shared helpers I need probably belong in `HomeJobsTest`, next to `assertOpened`, `list`, `tapBanner` and `tapRow`, because the circle and "my" tests need the same moves. `drag` pulls a list down to refresh or up for more. `spinning` checks whether the header or footer progress bar is still visible. `network` swaps the active `NetworkInfo` and returns the previous one so it can be restored. `leaveBeforeReplies` opens a screen, leaves it at once, and waits for the replies it asked for. I import `drag`, `spinning` and `network` statically, along with `rows`, so the market tests read like the home ones.

For M2, the product-class route `productclass/getAllProductClass` is the natural one to slow down, with a single class in the reply. The 推荐 screen asks for the banner, the products and the styles, so the test waits for three replies while building `MarketIndexActivity` through `Robolectric.buildActivity(...).setup()`. Whether the activity actually tolerates late replies after it is destroyed is a production question I still need to look at. If it does not, the fix belongs in the fragments, not in the test.

For M4 to M6, I walk the three tabs in the order the comment gives: 推荐 (type 2), 活动 (type 3) and 新品 (type 1), with 3, 1 and 2 rows first shown. For each tab I click it, run `executePendingTransactions`, and find its list among the manager's fragments by index. That assumes the fragments sit in click order, which probably holds but is worth confirming. Then I turn the network off, drag up with a large negative distance and assert nothing is spinning. I restore the network and add a product of that tab's type.

Each new product is a copy of an existing product of the right type (ids 101, 104, 105), made through `new JSONObject(...toString())` and given id 200 + i. Copying matters because changing the stub's own object would alter a product that is already on screen. Once all three lists are set up, I drag each one down to refresh. I then wait until the lists show 4, 2 and 3 rows, one more than before. Checking all three together also proves that one tab's refresh does not disturb another tab's list.

The test has to pin down two things. The offline load-more must stop at once, checked right after the drag with no waiting. The refresh must rebuild page one with the new row instead of appending to or keeping stale data. The waits use `TestSupport.idleMainUntil` with a 5000 ms limit, because replies come back on other threads. Making the offline stop and the refresh actually happen may need production changes in the market fragments, which I still need to check.